In the login screen's verification-code response handler, the parsed response body sits in a one-letter local named `m`, which makes the callback harder to read and review. It should get a descriptive name so the success and failure branches read clearly. Behaviour must not change.

In `onResponse` for the verification-code call, I hide the loading indicator and then take `response.body()` into a `CommonResponseModel<VerificationCodeModel>` named `m`. When `m` is null I post `MSG_SEND_CODE_FAILED`. Otherwise, if it succeeded, I read the data, set `invitationShown` from `isInviteShown()` and post `MSG_SEND_CODE_SUCCESS`. If it did not succeed, I send `MSG_SEND_CODE_FAILED` with `getMsg()`. The logic is fine, but `m` says nothing about what it holds. `model` matches the type and reads better.

This is a pure rename of one local, so it only needs to stay consistent inside the callback. `model` probably does not shadow any field used in this scope, but I'll confirm that before settling on the name. I'm not adding the missing null check on `getData()` here. That would be a behaviour change and belongs in its own piece of work. No new test is needed. Existing coverage of the success, failure and null-body paths should still pass unchanged.